Several names in the app are cryptic and make the ad and splash logic hard to follow. The worst is the static flag that stops the app-open ad while the splash is up. It should be renamed across every reader and writer so its purpose is obvious, and a few local names tidied while at it.

The flag Utils.isPOEN is set true in SplashScreen.onResume and false in the onResume of StartActivity and MainActivity. AppOpenManager's process-level OnResume checks it to skip showAdIfAvailable, and its doc comment has to refer to it by that opaque name. Since its only real meaning is "the splash is on screen", I'm renaming it to isSplashShowing. This is a pure rename, so each read and write keeps its current value. That includes the reset in AppTestBase. I'll also update the AppOpenManager comment to say "while the splash is showing".

Alongside it, in StartActivity's version scraping, sibElemets/version1 become siblings/sibling. The loop still overwrites version with each sibling, keeping last-wins. Elsewhere, getAnimalList becomes getColorImageList, urlWithToken becomes url, and Temp.bmpa becomes coloringBitmap, with comments that mention them kept in step. None of this should change behaviour. The existing tests only need to compile against the new names and keep passing, so no new assertions are needed.